The subscription list row no longer compiles, because the Subscription model now exposes its title, total amount, payable amount and description as Kotlin properties and has dropped the Java-style getter methods. Update the row so it shows the same text as before.

In SubscriptionItemView.bind, the title, description and the two amount fields are filled by calling getTitle(), getTotalAmount(), getPayableAmount() and getDescription() on Subscription. The amounts have mCtx.getStringRes(R.string.rs) placed directly in front with no separator. The data models are being changed to Kotlin properties, so those getter calls no longer resolve. The fix is to read the properties directly: title, totalAmount, payableAmount and description.

Nothing else in bind should change. The rs prefix is built the same way, and btnSelect still gets a new click listener on every bind. SubscriptionAdapter needs the same treatment, using planName, subcriptionList and the banner properties. I keep the misspelled subcriptionList name because renaming it would spread further than this task. The Subscription model still needs a look to confirm the property types concatenate the same way the getters did. A test should bind a sample Subscription and check that both amount fields read exactly the rs prefix followed by the amount.